In the netflow statistics screen, the placeholder chart options are held in locals named opt1 and opt2. These names do not say which chart each one configures. They should be renamed so the mobile and WiFi charts read clearly. This matters because the two are easy to mix up when someone edits the drawing code. Behaviour must stay the same.

The setup code first sets the unit labels. It then builds two AAOptions through buildChartOptions: one titled "移动网络统计" and one titled "WiFi统计". Both get a null second argument and seven zero values, so they work as empty placeholders until the usage data loads. The first is passed to chartMobile.aa_drawChartWithChartOptions and the second to chartWifi. The only link between each option and its chart is a numeric suffix and the order of the lines. That makes it easy to swap them by mistake later.

I'll rename opt1 and opt2 to mobileOptions and wifiOptions, matching the chartMobile and chartWifi fields. The rename is purely local, so nothing outside this method needs to change. The same kind of cleanup is going into sibling fragments: lp1 becomes layoutParams, and index1 and index2 become hourIndex and minuteIndex. No test is needed beyond confirming that both charts still render their empty placeholders with the same titles.